The "Add help" screen configures its action bar, progress indicator and Save menu item through calls with one-letter names, such as k().g(true), a(false) and b.e.j.g.a(...). Nobody reading the screen can tell what these calls do, and they may not match the names the current AndroidX libraries provide. I want the screen written against the readable, documented AppCompat and AndroidX APIs instead. The visible behaviour must stay exactly as it is:

- the title still reads "Add help", with the gap prefix
- the Up/home button still shows
- the Save item still appears in the bar when there is room
- the busy spinner still turns on and off around saving

The activity already extends androidx.appcompat.app.AppCompatActivity, but onCreate sets up the bar with k() followed by g, d and f (each passed true) and then b with the title. It hides the spinner with a(false). onCreateOptionsMenu hands the Save item to b.e.j.g.a along with the show-as-action flags. From the arguments and call order, k() is probably the support action bar. The three boolean calls are probably home-enabled, display-home-as-up and show-title, and b is probably setTitle. The bare a(boolean) is probably the support progress-bar indeterminate visibility. b.e.j.g.a is probably the compat helper that sets an item's show-as-action mode. None of this can be read from the names, and that is the whole problem.

My plan is to replace each call one for one with its real name. I will use getSupportActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, and setSupportProgressBarIndeterminateVisibility for the spinner. For the menu I will use androidx.core.view.MenuItemCompat.setShowAsAction. I could instead call setShowAsAction directly on the MenuItem, which would be tidier. I am sticking with MenuItemCompat so that the item keeps going through the same compat path it uses now and only the names change. For the same reason I am leaving the deprecated progress call in place rather than swapping in a different progress widget. Either rework would change behaviour, and this task is only about naming.

The spinner is toggled in several places. onCreate turns it off. saveHelp turns it on before starting saveThread. Each completion branch inside runOnUiThread then turns it back off: the success toast, both error-alert branches (parseJson() null and non-null), and the exception handler. Every one of these sites has to be renamed. If I miss one, the file will not compile or the spinner will stay on. The ordering of isSaving = false next to the spinner call should stay as it is.

The main edge case is getSupportActionBar() returning null when the theme has no action bar. The present code dereferences k() in the same place, so this does not change the risk. I will not add null guards here, because that would alter behaviour quietly. The sibling activities, such as the help viewer, HTTP headers and IP calculator, use the same short-name pattern. They should get the identical treatment so the project uses one vocabulary. Where their superclasses or imports use short names too, those also need to move to their readable equivalents.

A test should launch the activity and check these things:
- the action bar title equals the gap prefix followed by "Add help"
- display-home-as-up is set
- a menu item with id 31 titled "Save" exists
- that Save item carries the if-room and with-text flags

A second test should drive saveHelp with both a successful and a failing response. It should confirm that isSaving returns to false and the indeterminate progress ends up hidden in each case.